The live video screen always sends the decrypted stream for its player to the phone's own network address. That fails wherever that address is unusable, such as under Robolectric tests. The destination should be settable to loopback, so that playback can be exercised end to end.

Today VideoActivity, when it first creates videoSendSocket, sets mInetAddress from Utility.getLocalIpAddress(). The player then reads the stream from curPath, which is built on the port that checkUdpPort returns. In a Robolectric run there is probably no real interface address to get, so the stream has nowhere reliable to go and the new video test can't see frames arrive. I want a static override in Contants, VIDEO_LOCAL_ADDRESS, sitting beside the other process-wide flags such as USER_ONLINE. When it is null, the activity keeps using the phone's own address, so devices behave as before. I prefer this over changing getLocalIpAddress itself, since other callers probably rely on it.

AppRun resets the Contants fields on each run, and it should set the override to InetAddress.getLoopbackAddress(). NatDetectionTest's stund helpers must become public so VideoActivityTest can start stund. The test then opens the screen, accepts the mobile-network prompt, and checks that the progress view disappears and snapShot is enabled.